The emergency and QA listeners set and check model status with bare numbers: 3 means loaded and 5 means failed. Readers have to guess what the numbers mean, and comments restate them. Status codes should read by name everywhere so the meaning is clear and stays consistent.

EmergencyAvailableListener calls model.setStatus(3) after it stores the parsed BuyEmergencyGraphDetail. On failure it calls setStatus(5, result.getException()). Its class comment describes the same thing with the raw numbers. The matching load-side listeners, EmergencyInquiryListener among them, compare against 3 and 5. So the meaning depends on producer and consumer agreeing on magic numbers. I'll switch to DataModel.STATUS_LOADED and DataModel.STATUS_ERROR. This assumes those constants exist on DataModel with the values 3 and 5, which I still need to check. Otherwise it is a silent behaviour change.

This isn't only one file. EmergencyWaitListener, QAAssistantResponseListener, the load listeners and the EmergencyDataLoader doc all use the same literals, so they have to change together. Otherwise setters and checkers drift apart. Comments that explained the numbers can shrink or go. Behaviour should be identical, so a test only needs to confirm that success still reaches the loaded branch and failure still reaches the error branch.